Hot-fix patches do not reach the custom views in this module: EllipsizeTextView with its nested Range class, LabelLayout, JJDealCellNewView, PoiDealView and several others. Each class declares its static redirect hook under a name other than the one our Robust patch tooling expects. When a fix for these classes is shipped, nothing is redirected, so the locally compiled bodies keep running. These views handle text truncation, labels and deal cells, which are exactly the places we want to fix without a release. The hooks should follow the standard naming so that shipped patches take effect.

Every method and constructor in EllipsizeTextView is guarded by a PatchProxy.isSupport check. When it passes, PatchProxy.accessDispatch runs in place of the local body. onMeasure also dispatches around its inner checks, the line-fit and height-fit tests and the two truncation branches. The nested Range class has the same hook in its constructor and in the containment test that findSpanContaining inlines. All of these pass a static field called patchRedirect as the redirect object. Nothing in this file ever assigns that field, so it can only be filled from outside, and the patch loader is the party that would do so.

The loader probably finds this field by its conventional Robust name, changeQuickRedirect, and not by walking each class. If so, a field named patchRedirect is never populated. It stays null, isSupport never reports a patch, and every shipped fix for this class is silently ignored. The other view classes use the same nonstandard name, so the problem is systematic, not local to one file. Before relying on this I still need to confirm exactly how the loader resolves the field.

The fix is to rename the field to changeQuickRedirect in EllipsizeTextView, in Range, and in LabelLayout, JJDealCellNewView, PoiDealView and the remaining affected views, and to update every isSupport and accessDispatch call to match. I considered two other routes. One is to keep patchRedirect and add a second field. That splits the state: the loader would set one field while the code reads the other, unless I added syncing that has no place to live. The other is to teach the loader the old name. That would make these classes a special case against the convention the tooling follows. A plain rename keeps the method hashes, the flag longs and the parameter class arrays exactly as they are, so existing patch metadata still lines up.

The compiler catches most of this work. Any call site I miss will fail to resolve once the field is renamed. One site is easy to overlook in review: findSpanContaining reads the nested class's field as Range.patchRedirect, from the outer class, so it must become Range.changeQuickRedirect too. JJDealCellNewView has a static initializer that passes null as the receiver and true as the static flag, and it needs the same rename. Anything that reaches the field reflectively by a string name would not be flagged by the compiler, so I still need to search for such references.

Behaviour with no patch loaded must not change. The field is still null by default, the else branches still run, and the local logic is untouched. That includes setMaxLines treating a 0 before any other value specially, onMeasure reading maxLines <= 0 as no limit, and the suffix and arrow handling. The constructors that chain with this(...) in LabelLayout, JJDealCellNewView and PoiDealView still run their hook after the chained constructor has finished, and the rename leaves that order as it is.

A test should check by reflection that each affected class, including EllipsizeTextView.Range, declares a public static ChangeQuickRedirect field under the conventional name and no longer declares patchRedirect. A second test should install a stub redirect that claims support for one method hash, for example the setMaxLines hash, and confirm that the call is dispatched and the local body skipped. With the field left null, measuring and truncation should produce the same text as before.